The shared base class for sub-activities keeps the festival-open state in a field named `Festbet`. That name is a truncated, capitalised form of the `festbetrieb` value it copies. Rename it so it matches its source, follows Java field naming, and reads the same across the activities that use it.

Base_SubActivity declares a protected Boolean `Festbet` that defaults to false. Each sub-activity's getEventInfoToShowLayout copies DownloadDataAsync.festbetrieb into it, stores it in preferences under kPreferencesKeyFestivalOpen, and then branches on it. PlannedFightsList_Activity also passes it to setEnableDisableOfBetButton. The capital letter makes the field look like a type or constant, and the abbreviation hides that it mirrors festbetrieb. Renaming the field to `festbetrieb` is the simplest fix. I am keeping it as a field and not reading DownloadDataAsync.festbetrieb directly everywhere, because the subclasses cache the value and behaviour should not change.

The field is protected, so every subclass that references it has to change at the same time, or the build breaks. That means OfficialPlannedFightsRoundList_Activity, OfficialRankingListsRoundsList_Activity, PlannedFightsList_Activity and PointlistList_Activity. Comments that mention the old name get updated too. I should search the project for any remaining `Festbet` use. There is nothing new to test. A build plus a check that the placeholder graphics and bet button still respond to the festival state is enough.